When a user unsubscribes from an author on that author's own page, the author stays in the Subscriptions tab's list. The list should follow subscribe and unsubscribe actions made anywhere in the app. A user who unfollows someone should see that person disappear from their subscriptions right away, without restarting or refreshing. This behaviour also needs a regression test.

The subscriptions tab is fed by its repository's countStateView, and it lists the blogs the user follows. Subscribing through AuthorViewModel with the Subscribe event does reach the tab. Unsubscribing from the author page flips isSubscribed on the page's own state, but the tab's list probably never hears about it, so the row stays. The likely fix is for unsubscribe on the author page to go through the same path the tab listens to, or to publish a change the tab's repository observes. A local removal only in the tab would miss other screens. Where that wiring lives still needs a look.

The test should match how users do it. It signs in with a fresh phone number, builds AuthorViewModel for "boris", sends Subscribe and waits until isSubscribed is true. Then it opens SubscriptionsScreenViewModel and waits until the listed blogUrls equal exactly "boris". Last, it sends Unsubscribe and waits both for isSubscribed to be false and for the list to be empty. The empty check matters: a stale or null row should count as a failure.